The routine-day fragments that fill the second exercise list each name the temporary exercise entry differently. One calls it "mentor", others "wod" or "movie". None of these names say what the object is, and "movie" and "mentor" are misleading for an exercise entry. Because the day files are near copies of one another, this inconsistency makes them harder to compare and keep aligned. The Day 5 list should read like its sibling days, with a clear local name. The exercises, their order and their storage keys must stay exactly as they are.

In this fragment, `prepareWordsList` fills `wordsList` with fourteen `Word` entries. Each is built with a video id, a title string resource, `R.string.musculo_2`, a gif asset name, a description resource and an edit-text key. The first seven keys run from "Dia5Ejer_2_1" to "Dia5Ejer_2_7", and the rest run from "Dia5Ejer_2_12" to "Dia5Ejer_2_18". A single local called `mentor` is declared once and reassigned for every entry. After each assignment it is passed to `wordsList.add`.

Nothing is broken at runtime. The trouble is readability across the set of day fragments. The Day 4 version calls the same local `movie`, the Day 6 versions call it `wod`, and this one calls it `mentor`. The names look like leftovers from wherever each block was first copied. None of them describes a `Word`, so a reader diffing two days sees noise on every line, and that noise can hide a real difference in the arguments. Since these files are maintained by comparing them side by side, the fix is one descriptive name used everywhere. The obvious choice is `word`, matching both the type and the `wordsList` it feeds.

I considered collapsing the repeated assign-then-add pairs into direct `wordsList.add(new Word(...))` calls. I also considered pulling the shared entries into a common helper, since Day 4, 5 and 6 all list the same trx and z exercises with only the key prefix changing. Either would shrink the code more. Either would also turn a mechanical rename into a structural change that has to be reviewed for behaviour, and a shared helper would couple files that may need to diverge later. For now I keep the shape exactly as it is and change only the identifier. That makes every file stay line-for-line comparable with its siblings.

The edge cases are all about leaving data alone. Every constructor argument must stay character-for-character identical: video ids such as "S8EtXsz4uhk", the resource references, the gif file names and especially the keys. The keys likely identify per-exercise stored values, so changing one would probably orphan whatever was saved under it. The gap from _2_7 to _2_12 stays as it is. The trx entries still pass the same resource as both title and description, while the z entries pass `Desc_z*` as the description. The order of `add` calls also stays the same, because the recycler shows rows in list order.

The same rename goes into the other day fragments: the Day 4 `MiRutina1Frag2` with `movie`, the Day 6 `MiRutina1Frag2` with `wod`, and the Day 6 `MiRutina1Frag1` with `wod`. There are probably further `MiRutina1Frag1`/`Frag2` variants for other days that need the same treatment, and I'll search for each of the old local names to catch them. The local is scoped to `prepareWordsList`, so no callers, adapters or layouts depend on it.

A useful test calls `prepareWordsList` for this fragment and checks that `wordsList` has fourteen entries. It should also check that the entries appear in the current order, with the same video ids, gif names and keys "Dia5Ejer_2_1" through "Dia5Ejer_2_7" followed by "Dia5Ejer_2_12" through "Dia5Ejer_2_18". That pins down that the rename changed nothing observable. Running the same kind of check for the other renamed day fragments would guard against a slip during the edits.